Float array literals can't report their data type, so the checker has nothing to type them by. They also print each element without a float marker, so the text written back out no longer reads as float values. Array literals should carry their element type and print back faithfully.

FloatArrayLiteral writes each element with String.valueOf and separates them with commas inside brackets. A written-back element therefore looks just like a double. The class has no getType override, so a typed pass over expressions gets nothing for it. The other literal classes are getting the same treatment: the int and double array literals return their array type singletons, and StringLiteral reports a string type. I'll follow that pattern. Overriding getType to return FloatArrayType.getInstance() keeps the type on the node itself, so the checker doesn't need a side table keyed by literal class.

For printing, I'll write an 'f' after each element. An empty array still prints as just the prefix and brackets. NaN and infinity come out of String.valueOf as words, and a trailing 'f' on them may not read back, so that probably needs a look in the scanner. A test should check that getType returns the float array type and that a two-element literal prints each value with the suffix and a comma between them.